Code that holds a Domain often needs the Cluster object for a given cluster id, for example to build or check bindings. Today the domain only offers the full list of effective clusters and a lookup of the ClusterBinding by cluster id. Every caller has to write its own loop over the effective clusters. Domain should answer "which effective cluster has this id?" directly and return nothing when no cluster matches. While in this class, the repeated explicit type arguments on the container-aware list initialisations should be tidied to the shorter inferred form, with no change in behaviour.

Domain exposes getEffectiveClusters(), which gathers the clusters this domain gets through its profiles. It also has a lookup that returns the ClusterBinding for a cluster id. There is no matching way to get the Cluster itself. Callers that hold only an id, such as code working from a binding, a variable or an external spec, must scan the effective list themselves. That logic is small, but copying it around invites slight differences, for instance one caller scanning only directly declared clusters and another scanning the effective ones.

I'll add a public getClusterById(String clusterId) on Domain. It walks getEffectiveClusters() and returns the first cluster whose getId() equals the argument, or null if none does. I scan the effective list on purpose, because that is what the domain actually runs once profiles are applied. The new method declares FMWEnvSpecException, since resolving the effective clusters can probably raise it, and I would rather let it propagate than swallow it or wrap it in an unchecked exception. Returning null on no match fits the existing binding lookup style better than throwing or returning an Optional, and it keeps call sites uniform.

I considered two alternatives. One is to go through the existing ClusterBinding lookup and follow it to the cluster. That fails for clusters that have no binding, so it doesn't work. The other is to cache a map from id to cluster. That adds state that would go stale whenever profiles or clusters change. The lists are small, so a linear scan on each call is simpler and always current.

On edge cases: a null clusterId never matches, because the comparison is cluster.getId().equals(clusterId), so the method returns null instead of throwing. An unknown id also returns null. If two effective clusters share an id, the first one in getEffectiveClusters() order wins. That order depends on how the profiles are merged, which I should check before relying on it.

The second part of the work is mechanical. Every field and lazy getter that builds an ArrayListForContainerAware with explicit type arguments, such as jmsBindings, schemas, webTierBindings, serviceBindings, coherenceClusterBindings, applicationBindings, deployedProducts and the server, cluster, migratable target and data source bindings, can use the diamond operator. The element type is inferred from the declared List type of the target field, and the constructor still receives this as the container, so the parent wiring and runtime behaviour stay as they are. The same cleanup applies to the container-aware lists in VirtualHost, WebTier, InstallationData, JMSServerBinding and JMSSessionPoolBinding so the model reads consistently. This needs a Java 7 or later source level, which the project probably already targets, given that the new CollectionUtils helper uses the diamond as well.

A test should build a Domain whose profile supplies at least two clusters. It should check that getClusterById returns the exact instance for each id. It should also check that an id that exists nowhere returns null, and that a null argument returns null without an exception. A case where the cluster comes only through the profile would show that the lookup uses effective clusters rather than a raw list. For the diamond cleanup, existing serialisation round-trip tests, checking that list elements still report the domain as their parent container, should pass unchanged and are enough.